The schedule editor dialog has three problems. When its activity is recreated, for example on rotation, the dialog comes back without the schedule being edited, so the user's work is lost. For a date-interval rule saved without dates, tapping the date range row does not bring up the picker. West of UTC, confirming a range in the picker saves and shows each day one day early. The editor should survive recreation with its schedule intact, open the picker for undated rules, and keep exactly the days the user picked in any time zone.

Today the fragment keeps `module`, `schedule`, `templates` and `scheduleList` only in fields, and nothing writes them to the saved state. When the activity is recreated, the framework rebuilds the fragment and calls `onCreateDialog` with a non-null `savedInstanceState`, but those fields start out empty. The form then has nothing to fill from. I want `onSaveInstanceState` to put all four into the bundle. `onCreateDialog` should read back `schedule`, `templates` and `scheduleList` before it inflates anything. `module` is read back in `onCreateView`, and I still need to confirm that this happens early enough. Bundle serialization means `ScheduleTemplate` must implement `Serializable`, so that class changes too. Its `config` is a Jackson `JsonNode`, and whether that field really serializes still needs a check. `Schedule` and `Module` probably already serialize, since they are handed around this way, but I'll verify. Arguments would be another route, but the fields can change while the dialog is open, so saved state is the right place.

The undated case comes from `parseDate`. The picker setup probably calls it on `scheduleItemFormData.from` and `to` to preselect the range, and for a rule stored with `"from":null` that argument is null. `SimpleDateFormat.parse(null)` throws a `NullPointerException`, which the `catch (ParseException e)` does not catch, so the click probably crashes instead of opening the picker. The fix is to skip parsing when the text is null and return null. Callers already have to deal with a null result, because a failed parse returns null.

The off-by-one comes from how the Material range picker reports days. Each selected day is a millisecond value at midnight UTC. The positive-button listener formats those values with a `SimpleDateFormat` in the default zone. In New York, midnight UTC on the fifth is still the evening of the fourth, so the stored "yyyy-MM-dd" is a day early. The labels are built with `new Date(selection.first)` and have the same shift. I'll set the formatter's zone to UTC so the stored string is the day the user picked. I'll then build the labels by running that stored string back through `parseDate`, which reads it at local midnight, so the label and the saved value always agree. Switching everything to local-time conversions would just move the problem east of UTC, so reading in UTC, where the picker's values are defined, is correct. `parseDate` stays in the default zone because it produces a local date for display.

East of UTC, or in UTC itself, the new code gives the same day as before, so nothing regresses there. The picker's preselection probably turns a local-midnight `Date` into a UTC day, and that would need the same care. I'll leave it unless the test shows drift.

The tests should check three things. First, an itemType 2 schedule with null `from` and `to` opens a new, showing dialog when the date row is clicked. Second, with the default zone set to America/New_York, confirming a range preloaded as 2026-03-05 to 2026-06-10 and saving leaves those exact dates in `schedule.Data`, with the zone restored afterwards. Third, after recreating the activity, the dialog still shows the schedule's description.